Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 9, 23 and 24. A reader has to remember which release each number means, so the checks are hard to review and easy to get wrong. In the update code too, every version gate should use the platform's named Build.VERSION_CODES constants instead. The branches must keep their exact current behaviour: same versions on each side of every check.

The update class has several version gates written as raw integers. The dialog click handler opens app detail settings only when SDK_INT is at least 23 and otherwise shows text_jump_failed. getAppDetailSettingIntent chooses between the APPLICATION_DETAILS_SETTINGS action for SDK_INT of 9 or more and the InstalledAppDetails class for 8 or less. The install path builds a FileProvider URI for the apk when SDK_INT is at least 24. Each of those numbers maps exactly to a named code: 23 is M, 9 is GINGERBREAD, 8 is FROYO, 24 is N. I swap in those names and keep every operator as it is (>=, >=, <=, >=), so no device moves from one branch to the other. That rules out rewriting a check with a different comparison, for example turning "<= 8" into "< GINGERBREAD", even where the result would match. Keeping the operators lets a reviewer confirm one-for-one that nothing changed.

The same cleanup goes through the other classes that compare SDK_INT, including the permission helpers, the config activities, the picture crop utilities, the push receiver and the AES utilities. Each gets the constant matching its current number and keeps its comparison. There is no logic change, so there is no new behaviour to test. What matters is that a build still compiles against these constants and that each branch is still chosen on the same API levels as now.